The star news popup test checks that the followed-star update count shows "3", but it never shows the page the way a phone does. That leaves an endless-redraw problem unnoticed, where the page keeps drawing frame after frame and never settles. The test should show the page visibly and require that drawing stops once the scroll bar has faded, a little over a second after the window appears.

Today the test starts the main page, waits for tv_update_num to get text, asserts "3", and then clicks ll_star_news_image. The window is never made visible, so nothing draws the way it does on a device, and a view that invalidates itself every frame goes unseen. On the host, a scroll bar's fade is driven by the graphics Interpolator. If that interpolator's time never passes its last key frame, the fade never ends and the view redraws forever. A key-frame interpolator shadow that goes linearly between frames and holds the last one should end that. This test should prove the page actually comes to rest.

After the count check, I add an OnDrawListener to the decor view's ViewTreeObserver that counts frames and fails with "redrawn frame after frame" once the count reaches 100. Then I make the window visible through getViewRootImpl().dispatchAppVisibility(true) and idle the main looper for three seconds, well past the fade. I record the count, idle one more second, and assert the count has not moved. Checking both "fewer than 100 frames" and "no new frames in the last second" catches a redraw loop either way. I leave the listener in place because the click that follows is not slowed by it, though the Qidou recharge test removes its listener after the same check. This needs imports for Looper, View, Duration and assertTrue.